Hiding a map item layer and then showing it again loses everything in it. The layer comes back empty, so callers have to add their items again just to toggle visibility. Hiding should only take the items off the map. Showing the layer should draw the same items again.

Right now `setVisible(false)` calls `clear()` whenever visibility actually changes. The old comment says it plainly: hiding forgets the items as well as undrawing them. When visibility goes back to true, the show path has nothing left in `visibleItems` to redraw. My fix is to undraw each item in `visibleItems` through `removeItem` instead of calling `clear()`, so the set stays intact for the show path. I still need to check that `removeItem` only undraws and does not also drop the item from `visibleItems`. If it does drop it, looping over the set while calling it could fail or skip entries, and I would need a different undraw call.

The test should build a `PolygonLayer` host with one layer holding one `PolygonItem`, then hide and show it. After that it should assert that `visibleItems` still holds one item and that the host received exactly two callbacks. The callback count probably reflects one undraw and one redraw, so it pins down that the item really was taken off the map and put back, not just kept in memory.